When the "bonus coming soon" dialog is recreated from saved state, for example after rotation or after the process is killed and restored, it loses the coin amount and problem code it was opened with. It should then show the same content as when it was first opened.

Right now `newInstance` sets `mCoins` and `mProblemCode` directly on the new fragment object. The comment next to it even says these values are lost on recreation. When the framework rebuilds the fragment, it uses the no-arg constructor, so both fields fall back to their defaults. `onCreateView` then builds the reason text from those wrong values. The usual fix is to put the values in the arguments Bundle, because the framework keeps arguments across recreation. So `newInstance` should build a Bundle holding the float coins and the int problem code, and call `setArguments` on it.

`onCreateView` should read those values back. Where a key is missing, it falls back to the current field value. I still assign the fields directly in `newInstance`, so any code that reads them before the view exists keeps working. If the arguments are null, the fields stay as they are. It is probably worth checking whether anything in `StageDialogFragment` or in other methods reads these fields before `onCreateView` runs.

A test should recreate the fragment from saved state and assert that the reason text still matches the original coins and problem code.